Two cancel-reporting paths in LivenessDetector each declare a local `failureType` set to the cancel failure type and never use it. This dead code adds compiler and IDE warnings and suggests a value is passed when none is. The unused locals should go, with cancel reporting behaving exactly as before.

Both cancel branches run only when the mode is not 3 and `cancelReportMode` is not 1. Each branch declares `failureType` as `FailureType.FaceIDLivenessFailedTypeCancel`. Within the lines I have, the delta comes from `DetectUtils.buildDelta(4, 3003, ...)` and the bytes from `MegDelta.getDeltaWithoutVideo`, and neither takes `failureType`. Nothing visible reads the variable, so it is probably left over from an earlier design.

I could instead pass the variable somewhere, but nothing in these calls accepts it, and inventing a use would change the report payload. So I am only deleting the two declarations. I still need to confirm nothing later in each block refers to `failureType`, because the rest of the blocks is not in front of me. If something does, removing it breaks the build. No other changes are needed. Existing tests of the cancel report should pass unchanged. The delta built with code 3003, and the mode-3 and `cancelReportMode` skip rules, must stay the same.